The view-binding code for the recommendation list's type 4 and type 5 sections stores each new `RankFrameAdapter` in a local variable (`adapter`, `adapter2`) that is used once and then dropped. This is part of a wider lint cleanup across the app. The goal is tidier, less noisy code here with exactly the same behaviour: the same frame adapters, the same arguments, and the same initial selection.

In the `MainRecommendAdapter` conversion switch, cases 4 and 5 each create a `RankFrameAdapter` from the activity's support fragment manager. Case 4 passes 1 and case 5 passes 2. Each stores the adapter in a local only to hand it straight to `setFrameAdapter` on `dianjiLayout` or `zuijinLayout`. Nothing else reads `adapter` or `adapter2`. The numbered name `adapter2` exists only because both locals sit in the same switch scope. Inlining the construction into the `setFrameAdapter` call removes both names and the naming clash. The same kind of cleanup is being done elsewhere, such as dropping redundant casts and single-use temporaries. I am not extracting a shared helper for the two cases. That would be a bigger refactor than this tidy-up calls for, and the cases still differ in their frame view.

Evaluation order stays the same. A fresh adapter is still built on every bind, before the `getCurrentPosition() == -1` check. The `AppCompatActivity` cast on `context` still happens at the same point. The first-time `setCurrentItem(0)` and the visibility toggle on `view_nanping` are also untouched. A test here would only confirm that each layout gets an adapter with the right argument (1 for type 4, 2 for type 5) and that the first bind selects item 0.